The plan details presenter no longer lines up with the code around it. Tapping cancel on a recurring plan should open the same cancellation confirmation that the plan cancellation screen shows, but the presenter builds that confirmation with argument names and types the shared cancellation model does not use. It also handles the cancel request's result in a way that does not match how that result is handled elsewhere. The presenter should build the confirmation the way the cancellation screen does, and still report success or failure correctly.

In `onCancelButtonClick` the presenter builds a `PlanCancellationViewModel` with named arguments like `activeTariffs`, `recurringTariffs`, `planLabels`, `confirmationTitle`, `expirationDays`, `recurringPriceAmount` and `isSelected`. `PlanCancellationPresenter` builds the same model with `title`, `buckets`, `bucketsSelected`, `labels`, `expirationTitleShort`, `expirationTitleLong`, `validUntil` and `priceTitle`, and with a Long `id` (it calls `toLong()` on one source). I'll use those names here. Collapsed buckets come from `formatBuckets(..., false)` and expanded ones from `true`, as now. `PlanItem.Label` takes the hint as `infoText`, not `tooltipText`. The selection flag becomes `selected = false`. `plan.id` probably isn't a Long already, so it needs `toLong()`.

For `formatExpirationTitle`, the cancellation presenter passes the context, two booleans and a date positionally. I'll do the same here and not guess its parameter names. The order stays (true, null, true) for the short title and (false, null, false) for the long one. The `!!` on both results stays, so a null from the formatter would still throw. That is not something I'm changing here.

In `cancelPlan`, the repository result is handled with `await(doOnSuccess = ...)` followed by `onFailure`. I'll switch to an `onSuccess` block chained before the existing `onFailure`, which still calls `view?.onError()` and logs. `cancelRecurringPlans(listOf(plan.id))` keeps the raw id, and I should check that the repository's id type agrees. A test should check that the dialog gets a model with `selected` false, the short and long bucket lists from false and true, and the price built from `PriceFormatter.format` plus `priceSuffix`. It should also check that a successful cancel calls `showPlanCanceled` and a failure calls `onError`.